After leaving the benefits screen and coming back to it, the screen stops updating. Pull-to-refresh and new data no longer reach the list, because the fragment's observers are never re-established. The screen should keep refreshing and showing data every time it is shown again.

Right now onCreateView caches rootView. Binding, initViews, setupRefresh and observeData all run only inside the rootView == null branch. When the view is torn down, the teardown method detaches rootView from its parent, stops the refresh indicator and calls disposables.dispose(). A disposed CompositeDisposable rejects anything added to it later. So even if the subscriptions were made again, they would be thrown away at once. On the second onCreateView nothing is subscribed at all, so the cached view is dead.

The fix has two parts. I move setupRefresh and observeData out of the null check so they run on every onCreateView, and I keep binding and initViews one-time, since the view is reused. I also change dispose() to clear(), which drops the current subscriptions but leaves the container usable. Both are needed, because neither one fixes the problem alone. I still need to check that setupRefresh does not pile up listeners when called again. Setting a listener on mViewRefresh probably just replaces the old one. A test should leave and return to the fragment, then check that refresh and data updates still reach the list, with exactly one active subscription.